The breeder profile photo carousel is set up through calls like banner.a(...), banner.b(...) and banner.c(7), so it is hard to tell what each one configures. The carousel should keep behaving as it does now, but its setup should read clearly and match the pet parent profile's carousel code.

Right now BreederProfileOldActivity builds bannerUrls from the photos and then configures the banner with single-letter methods. Going by the arguments, these probably are: set the image list, set the image loader, set a 2000 ms delay, turn on auto-play with true, set indicator gravity 7, set banner style 2, start, and attach BreederPhotoClickListener. Since several calls share the name a or b, the wrong overload could easily be picked. I am switching to the named banner methods (setImages, setImageLoader, setDelayTime, isAutoPlay, setIndicatorGravity, setBannerStyle, start, setOnBannerListener) and keeping the same values and the same order, with the images set before start.

PetParentProfileActivity gets the same treatment. PhotoClickListener's callback becomes OnBannerClick to match OnBannerListener, so BreederPhotoClickListener probably needs the same rename, and I still need to check that. A test should confirm that the carousel auto-plays every 2000 ms and that tapping a photo opens the correct one.